Appointment list items each pass their own "do nothing" placeholder to the card's fifth argument. This one passes NoOpPlaceholderLayout.INSTANCE, and sibling items use other singletons for the same purpose. Every list item should pass the same shared empty action, so that no-op behaviour is uniform and easy to follow.

In AppointmentItemContent2, the composable body calls AppointmentCardEntryKt.AppointmentCard with the appointment at index, onClick, doctors and onEdit. The fifth argument is NoOpPlaceholderLayout.INSTANCE, followed by onDelete, a null seventh argument, the composer, the packed flags and 64 as the default mask. Other list items do the same job with different singletons: AppointmentItemContent uses AppointmentDefaultAction.INSTANCE, and AppointmentListItem uses UnitAction.Instance in one slot while already using EmptyAction.Instance in the next. That mix of interchangeable placeholders is the inconsistency to remove.

I replace only the fifth argument with EmptyAction.Instance. The flags expression and the default mask 64 stay as they are. The substitution is valid only if EmptyAction is the same function type as the parameter it fills, so I still need to check AppointmentCard's signature. Afterwards the old placeholder singletons may have no callers left, and that also needs a look. A test should show that rendering a card still works and that triggering the fifth callback does nothing.